Across the fruit order and home modules, code reaches the shared app context holder under several different static names: `instance`, `context`, `I`, `resources` and `appContext`. This coupon item cell still uses `AppContextHolder.instance`. The holder should be reached through one consistent accessor everywhere, so that color, drawable and dimension lookups go through a single entry point and the modules build against the current framework API. Behavior should stay the same: coupon tags and the description toggle icon keep their current colors and images.

In this cell, `AppContextHolder.instance` serves two purposes. It supplies the toggle arrow drawable for the coupon description, up when `isOpenCouponDescription()` is true and down otherwise. It also supplies the background, text and border colors for the coupon tag. Those colors depend on whether the coupon is effective and not XCX-only, and whether it is a VIP coupon. Related code in the same modules reaches the holder through a scattering of names: `context`, `I`, `resources`, `appContext`. The framework's holder is now used through `INSTANCE` in every file I'm touching. My guess is that it is a singleton object whose Java-visible accessor has that name, so `instance` no longer matches what the build expects.

I'm renaming the accessor only. I won't route lookups through a local `Context` or `ContextCompat`, even though the cell probably has access to a view context. That would change which context resolves the resources, and it would make this file inconsistent with the sibling classes getting the same update. The calls stay `getColor` and `getDrawable` with the same resource ids. So the branching logic is untouched, including `textColor = borderColor` in the non-effective branch.

Other files in the batch also need work beyond the rename. Some have databinding classes renamed, for example `OrderDetailActivityBinding` and `PaySuccessFragmentPaySuccessResultBinding`. Others have imports moved, such as `ToastUtils`, `PhoneUtils` and the xpopup callback. Any remaining references to the old holder names still need a project-wide search. A test or manual check should confirm three cases. A VIP effective coupon renders `color_D2A36C` background with white text. A normal effective coupon renders `color_00A644`. Ineffective or XCX-only coupons get a transparent background with border and text matching the VIP or normal color. The arrow icon should flip with the open state.